When more than one solver pass is requested, an extra pass runs whenever a saved snapshot merely exists. A follow-up pass should only run when an optimizing link was actually applied. Otherwise the solver repeats work that cannot change the schedule.

Inside ScheduleSolver's run, when no reschedule is already pending and passCount is below pendingPasses, the code assigns reschedule from taskManager.hasSnapshot(). If that is true, it increments passCount. If not, it drops the remaining requested passes by setting pendingPasses equal to passCount. The trouble is that a snapshot existing says nothing about whether anything changed, so further passes can run with nothing new to solve. I want the gate to be whether an optimizing link was applied. So I call taskManager.optimize() in the same assignment-in-condition spot and update the comment so it still explains the assignment.

Once optimize() gates the pass, hasSnapshot() has no outside callers. It should become private in TaskRanker. I still need to check that optimize() uses it internally. When optimize() returns false, the remaining passes are dropped just as before. A test should check two things: a second pass runs only after a link is applied, and pendingPasses collapses to passCount when none is applied.